The code that sends a consult post as a chat message is hard to read. In UrlAction.sendMessage, the local variables have cryptic abbreviated names: pbean, cda and dhbean. Nearby classes have the same problem, with a static list called pbean, a DataEyeFragment field called myopiaFragment, and a patient bean called dbdata. A reader has to work out what each one holds. These should be renamed to describe their contents, so the message-building code is easier to follow and maintain. The behaviour must not change at all.

In sendMessage, the code reads a ConsultBean.PostsBean from the "content" extra. It builds a ConsultDataAttachment and an HjDataBean, copying excerpt, title, url and banner into each one. The attachment also gets the whole post as JSON in data2. The message is then created with MessageBuilder.createCustomMessage, using the JSON of the HjDataBean as content and the attachment as payload. The logic is fine. The trouble is the names. "pbean", "cda" and "dhbean" say nothing about roles. The HjDataBean is the message body and the ConsultDataAttachment is the attachment, and the comments already call them that. So I'll name them post, attachment and body to match.

This is a pure rename. I'm not pulling the repeated four-field copying into a helper, even though the two parallel blocks suggest one. That would change structure in what should be a review-trivial edit. The existing comment already warns that the fields must stay in sync. Every statement keeps the same order and the same calls. The missing-extra case still throws from the getters, as the comment says, and I'm not touching that.

The same naming problem exists next door, so I'll fix it in the same pass. In PatientDataMainActivity, the static pbean list becomes selectedPosts, myopiaFragment becomes eyeFragment to match its DataEyeFragment type, and onPageSelected's arg0 becomes position. In UserPaiInfoActivity, dbdata becomes patient. selectedPosts is public static, so the list fragments that rebuild it on item taps probably reference PatientDataMainActivity.pbean. Those references need to be updated too, or the build breaks. I'll search the project for any other users. The "content" key must stay as it is, because the sender and receiver agree on it. No new tests are needed beyond a compile. Any existing test that sends a post should still produce the same body JSON and attachment fields.